The filter-item fragment holds its views through a binding whose type and fields have unclear names: a class called `y_2` with fields `c_3` and `b`. Every time the code touches the horizontal filter list, it casts one of these fields back to `RecyclerView`. That makes the fragment hard to read and easy to get wrong, because nothing says which field is the root and which is the list. I want the binding for this layout to have clear, typed names for its root and its list, so the fragment reads plainly. Runtime behaviour should not change.

Today `FilterItemFragment` keeps a public `y_2 binding`. In `onCreateView` it inflates the layout and casts the result to `RecyclerView`, then builds the binding with that same view passed twice. It reads `binding.b` as the root and returns it as a `View`. The setup method and the three branches of the later switch all reach the list through `((RecyclerView) binding.c_3)`. The comment already says the inflated root is itself the RecyclerView, so root and list are the same object. The names and casts hide that fact.

The root cause is that the binding type says nothing about its contents. Its fields probably have a looser declared type, which is why every use is cast. The casts add noise, and a cast on the wrong field would only fail at runtime.

I am adding a small binding class with two final, explicitly typed fields, `root` and `list`, both `RecyclerView`. Its comment records that for this layout they are the same view. I could keep `y_2` and add accessor methods, or rename its fields in place. But `y_2` may be shared or may describe a differently shaped layout, so I don't want to change its meaning for other callers. A dedicated class keeps this fragment's contract clear. I am also not folding the two fields into one. Keeping both mirrors how other bindings expose a root plus a child, and makes the "same view" fact explicit at construction.

In `onCreateView` I pass `recycler` for both arguments, which removes the duplicate cast. `binding.root` can be returned directly, since a RecyclerView is already a View. I keep the `checkNotNullExpressionValue` call so that check still runs. The three switch branches in the later method keep their logic unchanged. They still refresh only when the current selection is -1 and the previous one is not, and they still skip the refresh when there is no adapter. Only the access path becomes `binding.list`. `binding` is public, so other code may read `binding.c_3` or `binding.b` from outside the fragment. I still need to search the project for such uses, and for any remaining references to `y_2` in this role, and update them.

For testing, the fragment should inflate and return a view that is the same instance as `binding.root` and `binding.list`. Setting the filter type should attach a `FilterAdapter` with a horizontal `LinearLayoutManager` to that list. A test of the refresh path should check that `notifyItemChanged` fires once with the previous position when the selection is cleared, for each of the three types. It should also check that nothing breaks when no adapter is set.